The team-info XML loader's event switch uses bare numbers (0, 2, 3) for its parser event cases, with only character-literal comments to explain them. That makes the document-start, tag-open and tag-close handling hard to follow. The cases should read as the parser events they stand for, with behaviour unchanged.

Today the loop in the thread's run takes each parser event into `i` and breaks when it equals 1. It then switches on `i`. Case 0 creates a fresh `teamMap`. Case 2 reads `getName()` and handles the `teaminfo` element and its children. Case 3 stores the finished team under its teamid when `teaminfo` closes. The comments like '\002' say nothing useful. The same kind of literal-to-constant cleanup is happening in other classes, such as `View.GONE`, `Color.RED` and the layout-param constants, so this fits that pass.

I'll swap the three case labels for `XmlPullParser.START_DOCUMENT`, `START_TAG` and `END_TAG`. Those are compile-time constants with the same values, so the switch still compiles and dispatch is identical. The `i == 1` exit test sits outside the switch, and I'm leaving it as it is here. A test should parse a small teaminfo document and check three things: the map is reset on each load, children fill the current team, and a repeated teamid overwrites the earlier entry.